In CourseDetailActivity, the private method that cancels a course favourite is named CancelCollection, with a capital letter. Its sibling addCollection and Kotlin convention both use lowerCamelCase. Rename it to match so the file reads consistently, as part of a wider naming and redundant-cast cleanup.

CourseDetailActivity has a toggle that checks iscollection. When it is 0 it calls addCollection. Otherwise it calls a private function spelled CancelCollection, which builds a JSONObject with the token and course_id to remove the favourite. The only problem is the capitalised name. Kotlin function names start lowercase, and the mismatch with addCollection next to it makes the pair look unrelated. I am renaming it to cancelCollection and leaving the body and the //取消收藏 comment as they are.

Because the function is private, its callers can only be in this class. The toggle branch is the one call I know of, and a quick search of the class should turn up any others. Nothing outside the file can break. This is a pure rename, so there is no new behaviour to test. It is enough that the build compiles and that tapping the collect toggle on an already-collected course still sends the cancel request. The same cleanup pass fixes similar misspellings and drops unneeded casts in the adapters and StudyFragment, but those changes are independent of this one.